The password sign-in tab has a "forgot password" link, but today nothing happens when it is tapped. Even if the forgot screen is reached, its button jumps straight to the SMS code screen without sending any code and without passing on the mobile number or the login type, so the user cannot finish. The wanted flow is this: tapping the link opens the forgot screen. The user types a registered mobile number and gets an SMS code, then lands on the code screen set up for a mobile login and is signed in. An unregistered number shows the server's error instead.

Right now the forgot screen's button, handled as case 16 in ActionClickListener, just starts RegistrationCodeActivity with a bare intent. The code screen needs a "mobile" extra and a "type" extra to know what to verify, and no login code has been requested, so it cannot work. Separately, PasswordLoginFragment never wires up txt_forgot, so the forgot screen is unreachable from the password tab.

I'll make case 16 read edt_mobile and call requestMobileLoginCode for that number, then route the response through ResponseDispatcher with a new kind, 24. The existing kind 18 already handles this response for the login fragment. I'm not reusing it because it casts its target to the fragment and reads the fragment's input, while here the target is ForgotPassActivity. So kind 24 mirrors it: on HTTP 200 with status 1 it reads edt_mobile from the activity and starts RegistrationCodeActivity with type 2 and the typed mobile. I'm assuming type 2 is the mobile-login type the code screen expects; that needs checking against how RegistrationCodeActivity reads it. On failure it shows an AppDialog. When the response is successful but the status is not 1, the dialog shows the body's getError(). Otherwise it shows the generic server-trouble message, so no null body gets dereferenced. The dispatcher needs imports for R and ForgotPassActivity, and ActionClickListener loses its RegistrationCodeActivity import and gains EditText.

The test should start from the password tab and click txt_forgot, then assert that ForgotPassActivity starts. It should then try an unregistered number, expecting the server's "not registered" dialog and no started activity. Finally it should try a registered number, expecting the code screen with type 2. Typing the SMS code there should produce a token.